The comments in VipInfoSuspendLambda describe its steps using names that differ from the wording used in comments elsewhere in the project. Elsewhere, the result check is called ea.c_2.p. The comments should use the same names so readers can cross-reference the lambda classes. Behaviour must not change.

Right now invoke casts the collector and continuation and builds a fresh instance through create. It then runs that instance with kotlin.Unit.INSTANCE. invokeSuspend hands result to kotlin.ResultKt.throwOnFailure and returns Unit. The comments name these steps create and throwOnFailure. Other comments already use different names for what is probably the same step: EmptyCoroutine says ea.c_2.p, EmitEventLambda is moving to ea.c_2.p, and ShareCodeSuspendLambda is moving to n and ea.c_2.p. So this class ends up as the odd one out.

I only touch the two comments. The calls to create and throwOnFailure stay exactly as they are, because renaming them in code would be a behavioural change, and changing code is not the goal. The remark that the collector is only cast is still accurate, so I keep it. The sibling lambdas get the same treatment so the wording matches across files. No runtime behaviour changes, so a test only needs to confirm that the class still compiles and that existing behaviour of invoke and invokeSuspend is unchanged.